The session activity's broadcast receiver queues background work through a class named `a_2` that sits in an unrelated third-party package (`butterknife.internal`). That name and location hide what the task does and mislead readers. The app's own background-task runnable should live in the app package under a descriptive name.

Today the receiver in BaseSessionActivity calls `AsyncTask.THREAD_POOL_EXECUTOR.execute(new a_2(3))` before it checks the weak activity reference. The comment says this ordering is deliberate: the task runs even if the activity has been collected. The class is imported from `butterknife.internal`, but it is app code. It reaches into AppDatabase and AccountUtils and picks a background job by `kind`. BaseSplashActivity uses the same class with kind 2. Several other `a_2` classes are scattered the same way under androidx, gms and beagle packages, so I'm moving each into the app's package with a name that says what it does. This one becomes `BackgroundRunnable`.

Moving and renaming the class, rather than splitting each kind into its own class, keeps the behaviour identical. Only the import and the constructor name change here. The kind 3 argument and its position ahead of the `activityRef.get()` null check must stay as they are. Every caller has to be updated too, including the Kotlin splash activity. A build should confirm nothing still refers to the old package. A test should check that receiving the broadcast still runs the kind 3 task even when the activity reference is cleared.